The regex validation rule class is named PatternRule2, which says nothing about what it does and reads like a leftover. Its XML serializer and the attributes it writes already talk about a string constraint, so the code and the saved form disagree. Please give the class a name that describes what it is, and use it everywhere, with no change in how validation behaves.

Each PatternRule2 holds a pattern, a replacement message and an enabled flag. In this screen, the nickname, email and password checks loop over the lists in ValidationRules. Each entry is cast to PatternRule2, its compiled pattern is matched against the field text, and the rule's enabled flag decides whether a match counts as a failure. TextOption and ServerSettings3 use the same class for server option validators. StringConstraintSerializer already maps it to regexConstraint, message and shouldMatch. I'll rename the class to StringConstraint to match that. I won't add a wrapper or subclass, because two names for one thing is exactly the confusion I'm trying to remove.

This is a pure rename. The casts in the three loops here change type, but the matching logic, the checkLoop breaks and the update-mode password skip stay the same. The class itself has to be renamed and moved to a matching file. The option subclasses' varargs, the TextOption field and loop, the serializer, ServerSettings3's rule arrays and the static setup in ValidationRules all change with it. I still need to search the rest of the project for PatternRule2, including comments and any reflective or string references. The XML attribute names stay as they are, so saved rules should still load. A test should check that a rule set round-trips through the serializer, and that a short email is still rejected with the same message.